The title/number item bindings compare variable ids against bare integers (7 for drawableRight, 57 for title, 39 for number) and pass the same bare integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added elsewhere, these bindings silently stop accepting variables or notify the wrong property. The ids should follow the project's BR constants so they stay in step.

Today setVariable in TitleNumberBinding checks 7, 57 and 39 directly. The setters for drawableRight, title and number each set their dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with that same literal. Correctness rests on two things: those literals equal whatever the data-binding id table assigns, and the setters agree with setVariable. The existing comment even lists which id belongs to which variable. Nothing enforces it, and a regenerated table with different numbers would make setVariable return false for real variables, or fire change notifications for unrelated properties.

I'll import app.ui.password.BR and use BR.drawableRight, BR.title and BR.number in both setVariable and the three setters. The dispatch order, the casts, the false return for unknown ids and the dirty-flag bits stay as they are. The sibling bindings (ItemTitleNumberBindingImpl, TitleNumberBinding3, TitleNumberBinding4, CopyItemBinding) contain the same literals and get the same treatment, so all of them resolve ids from one place. The comment that lists the numeric ids now goes stale and should probably be reworded. I should also confirm that BR in app.ui.password really defines all three fields. A test should call setVariable with each BR id and check it returns true and applies the value. It should check that an unrelated id returns false, and that each setter notifies with its matching BR id.